The hand-written binding classes, such as the banner item binding, use their own markDirty method to reset dirty flags instead of the standard invalidate method, and they lack the field-change callback. They should follow the data-binding base class contract so they compile and rebind correctly.

Each binding's constructor calls setRootTag and then markDirty, which sets the dirty flags inside a synchronized block (to 0x1 in most bindings) so the first pending-bindings pass runs executeBindings. The base class probably declares invalidateAll and onFieldChange as abstract members it relies on. markDirty satisfies neither, so any external call to invalidateAll misses the reset. I will rename markDirty to invalidateAll rather than keep it and add a delegating method, because two entry points for the same reset would drift apart. The constructor call and the javadoc in ReadRecommendBindingImpl that names the method both need updating.

None of these layouts observe fields, so onFieldChange just returns false. The same fix goes into every sibling binding. DailySignDialogBinding and ItemDailySignBindingImpl keep their own initial masks. A test should check that calling invalidateAll after construction makes hasPendingBindings report true and that executeBindings then clears it.